The list of dark theme backgrounds now lives in two places: this activity keeps its own copy, and the colour helper holds the same rule. If someone adds or changes a dark background in one place and not the other, light/dark detection drifts. One definition of which backgrounds are dark should serve everything.

Right now DictionaryActivity keeps a private DARK_BACKGROUNDS array with indices 14, 16, 18, 20 and 22. isLightTheme() loops over it and returns false when getBackgroundIndex() matches one of them, otherwise true. ColorUtils already has isDarkIndex(int), a switch over the dark indices with a near-identical doc comment, but it is private, so the activity cannot reuse it and carries its own duplicate. The risk is that the two lists drift apart and the activity's button images disagree with whatever ColorUtils colours.

Copying the array into a shared constant would still leave two code paths, so instead I make isDarkIndex public. isLightTheme() then becomes its negation, and I drop the array and import ColorUtils. Before deleting the array I need to confirm that the switch cases match all five indices exactly; its first cases are 14 and 16, and I'll check the rest. Behaviour should not change: every index not in the dark set, including out-of-range ones, still counts as light. A test could check isLightTheme() for one dark index and one light index.